The class that picks what the main screen shows first (named start destination, tab, welcome flow, latest unseen release, bottom sheet) does not build against the real Kotlin standard library, kotlinx.coroutines and Compose runtime. It imports packages that do not exist in those libraries, such as a bare coroutines, flow, lang and runtime, and it writes to state flows through an internal state-flow class instead of the public interface. It should compile against the actual dependencies with exactly the same startup decisions. Until it does, the main screen's startup logic cannot be built or tested.

Right now StartDestinationResolver is a SuspendLambda that implements a raw Function2. Its invoke builds a fresh instance with create and runs invokeSuspend. The body checks viewModel.startDestination first. Then it reads hasAccount and isGuest from the view model and welcomeCompleted from storage. When there is no account, the user is not a guest and welcome is not completed, it sets showWelcome to TRUE. Otherwise it records accountCreated as TRUE, both in the flow and through storage.put with StorageKeys.ACCOUNT_CREATED. If welcome shows, it marks every release seen, sets welcomeShown and stores it, then returns. If not, it picks the pending ChangelogEntry and sets showBottomSheet to the negation of setupDismissed. None of this logic is wrong. The problem is what it is written against.

The imports point at coroutines.Continuation, coroutines.jvm.SuspendLambda, coroutines.scope.CoroutineScope, flow.StateFlowImpl, functions.Function2, lang.UnitValue and runtime.MutableState. None of these resolve in the real libraries. The matching types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.enums.EnumEntries, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.MutableState. The flow reads also cast to StateFlowImpl, and the writes call updateState(null, value). StateFlowImpl is internal to kotlinx.coroutines, so neither the cast nor that method can be relied on from app code.

I'll switch every import to the real package and replace UnitValue.INSTANCE with Unit.INSTANCE in both invoke and invokeSuspend. The casts on viewModel.hasAccount.state, viewModel.isGuest.state, storage.welcomeCompleted.state and storage.setupDismissed.state become MutableStateFlow. For the two writes, accountCreated and welcomeShown, I'll declare the locals as MutableStateFlow and call setValue. The updateState call passes null as the expected value, which probably means an unconditional set, so setValue should be the faithful public equivalent. A compareAndSet call would only add a condition the original did not have. I'll keep the getClass() calls, since they act as null checks on the flow references and are harmless. Function2 gets type arguments Object, Object, Object, so the raw type goes away and the existing invoke(Object, Object) signature still matches.

The sibling coroutine classes are getting the same treatment: SplashLoader, TabVisitCounter and ThemeFlagSyncCoroutine, plus MainScreenContent's imports. I should keep them consistent. The bigger dependency sits outside this file. Storage.accountCreated and Storage.welcomeShown must now be declared as MutableStateFlow, or the assignments will not compile. Whatever type the .state properties on hasAccount, isGuest, welcomeCompleted and setupDismissed have also needs a look, so the casts hold at runtime. WhatsNewReleases.markAllSeen and CommonKt.throwOnFailure are untouched, but they should still resolve once everything moves.

For edge cases, the values read from the flows are unboxed Booleans, so a null value would throw just as before; nothing changes there. The early return after the welcome branch must stay. Otherwise currentWhatsNew and showBottomSheet would be set on top of the welcome flow. There are two places that compute showSheet, the iterator-exhausted path and the fallback to Lists.first(releases), and both must use the same negated setupDismissed read.

A test should pin down the branches. With no account, no guest flag and welcome not completed: showWelcome becomes TRUE, welcomeShown ends up TRUE in both the flow and storage, and showBottomSheet is left alone. With an account: accountCreated ends up TRUE in both the flow and storage, and welcome stays hidden. A guest without an account gets no welcome; the plain else only runs when hasAccount is true or the user is a guest, so a guest does get accountCreated, and the test should assert that exactly. Finally, showBottomSheet should equal the inverse of setupDismissed.